Building the TDS request parameters for the TAN check does not type-check: the map holds only string values, but the call needs a String-to-Any map that can also carry the boolean isFalse flag. The register-as-other screen also needs to remember whether the server has accepted the TAN details.

At present, buildTdsParams assigns the result of ViewHelpers.pairHashMap straight to params. It then writes a Boolean into params["isFalse"] when checkFlag is set and returns the map as HashMap<String, Any>. pairHashMap probably infers its value type from the string arguments, so the map is typed for String values only. That makes both the Boolean insert and the declared return type fail. The basic-detail view model hits the same problem when it adds isTrue = true to its TDS request, so it needs the same treatment.

I am wrapping the result in a new HashMap<String, Any>. The other option the code suggests is an `as HashMap<String, Any>` cast, which the bank view model uses for jsonObject. I prefer the copy because it gives a map that is properly typed for Any values and avoids an unchecked cast. Copying a freshly built two-entry map costs nothing. I am also adding isTanValidated to the view model, defaulting to false. Whatever sets it after a successful TAN check still needs a look. A test should check that buildTdsParams(tan) holds exactly serviceName and tan, and that with checkFlag true the map also carries isFalse as a Boolean.